The notification-center manager class in the datamanager package is misspelled as NotificationsMangaer. Callers across the app, database layer and tests have to use the typo, which reads as a mistake and is easy to mistype. Give it the correct spelling everywhere it is referenced.

Today App's startup calls NotificationsMangaer.loadNotificationsStatusFromDB() next to the other managers' loadFromDB calls. The class name has "ager" transposed as "gaer". Nothing about behaviour is wrong. The cost is readability and searchability, because anyone looking for "NotificationsManager" misses it. A deprecated alias class under the old name would only keep the typo alive. The class is internal to the app, so a straight rename is cleaner.

A Java rename means the source file moves to match the new class name. Every import and static call has to follow: App, HomeActivity, NotificationFragment and its adapter, NotificationsDBService including its javadoc mention, and the StoresTest and ShellJobsTest helpers. Inside the class, the self-reference in setNotifications also changes. Probably I should grep for any remaining "Mangaer" in comments or reflection strings. The existing tests that reload notification state from the DB should still pass unchanged apart from the name. That confirms no behaviour shifted.